The coupon-choose popup still listens for the old calculation event, while the other screens now react to a single refresh event after the sale is recalculated. The popup should close with a result once the chosen coupon is applied, the same way the other screens update.

HysPopCouponChooseActivity subscribes to CaculateEvent in refrushResult. When there is no customer and at least one coupon is selected, it checks whether the discount result lists the first selected coupon's code as used, and if so it finishes with RESULT_OK. HysMainActivity and HysRecommendActivity now take RefreshEvent in their onCaculateEvent handlers. Otto dispatches by the posted event's type and its supertypes. If the post after recalculation now sends a RefreshEvent, which is probably the case but needs a look at the posting side, this popup would silently stop closing. I am swapping the import and the parameter type to RefreshEvent. The method name stays the same, and the customer-null and selected-coupons conditions stay as they are.

I still need to search the project for any remaining CaculateEvent subscribers or posters so nothing is left on the old type. A test should post a RefreshEvent with no customer and a selected coupon that appears in the used codes, then check that the activity finishes with RESULT_OK.